InterstitialConfigSupplier looks up the ViewModel's qualified name through a separate helper, app.util.ClassNames, when the Kotlin class reference can report that name itself. The lookup should depend only on the class reference, so the supplier needs one fewer import and behaves the same.

Right now the supplier builds a ViewModelResolver from the store, factory and extras. It then gets a ClassReference for FileProcessor through Reflection.getOrCreateKotlinClass and passes it to ClassNames.qualifiedName to get the key name. A null result is rejected with "Local and anonymous classes can not be ViewModels". ClassReference already has getQualifiedName(), so the helper is an extra step and a dependency this file does not need. I'll call modelClass.getQualifiedName() directly and drop the app.util.ClassNames import.

The null check stays as it is, because getQualifiedName() still returns null for local and anonymous classes. The helper probably just forwarded to that call, but I should confirm it didn't normalise or change the name before I rely on the two agreeing. The key has to match other default-key lookups in the same store. Other callers of ClassNames still need a look before the helper can go. A test should check that resolving FileProcessor through this supplier returns the same instance as another default-key lookup in the same store.